The player lifecycle observer for the hazard perception screen still depends on opaque, unclearly named types and helpers: its state fields are typed as `V`, the explanation flag is read through a generic `AppUtils` helper, and debug output goes through an unclear `f7.C_2.b` call. That makes the code hard to read and keeps it tied to those odd names while the sibling player and quiz classes are being moved onto the standard Compose state type and the app's logger. The observer should use the same readable types and logging as those classes, with unchanged behaviour.

Today `PlayerLifecycleObserver` holds `parametersState` and `explanationState` as `V`, takes them in its constructor the same way, and in `onStateChanged` works off raw event ordinals. In the start branch it logs through `f7.C_2.b` when it has non-null parameters, assigns them to `controller.parameters`, and reads the explanation flag through `AppUtils.readBooleanState`. That flag decides which URL the new player opens.

Related classes in the same package, such as `PlayerUpdateSuspendLambda` and `ScreenActionLambda`, are moving to `androidx.compose.runtime.MutableState` and `app.logging.Logger`, so I retype both fields, the constructor parameters and the local in `onStateChanged` as `MutableState`. I drop the `V` and `AppUtils` imports and replace the unclear logging call with `Logger.Companion.debug(new Object[0])`. For the explanation flag I could keep a small helper, but `PlayerUpdateSuspendLambda` already reads it inline as `((Boolean) explanationState.getValue()).booleanValue()`. I do the same here so both places read the state identically and nothing depends on `AppUtils`. That cast assumes the state always holds a non-null Boolean. I should confirm the state is created with a Boolean default, and I expect `readBooleanState` probably did the same unboxing.

Any place that builds a `PlayerLifecycleObserver` now has to pass `MutableState` values. I need to check those callers compile and that the objects they pass really are `MutableState`. The ordinal switch and the null check on parameters stay as they are. A test should check three things: on ON_START, non-null parameters end up on the controller, and null ones leave it untouched; the explanation flag, true or false, picks the matching URL; ON_STOP behaves as it did before.